The app's appearance settings (theme mode and colour palette) are saved but never picked up by the UI. The root screen should follow them live: light, dark or follow-system, in the chosen palette, and update as soon as the user changes a setting.

IntUtil today holds the app's colour roles and the runtime's updateChangedFlags step, but nothing that turns a Flow into Compose State. The app root in WorkoutLambdaSwitch needs to read the themeMode and palette StateFlows from SettingsRepository and recompose when they change, so each call site needs a way to collect a flow as state. The composable call expects a coroutine context as well, which we never supply. So I add a small helper that passes null for the context and ORs bit 2 into the defaults mask, so the runtime uses its default context. Callers then only give the flow, an initial value, the composer and the flags.

At the root I pass each StateFlow's current getValue() as the initial value, so the first frame already has the right theme. Mode ordinal 0 follows the system night bit, 1 forces light and 2 forces dark. The result goes to AppTheme.Theme. A test should check that an emitted palette or mode change recomposes the theme, and that ordinal 0 follows the uiMode night bit.